Several calls in the Maptex API service misbehave. A forgot-password request breaks when the username holds characters that are special in a URL. The static map image always comes back at one fixed zoom, whatever zoom the caller asks for. When the map image fails to load, the error reported can be empty. When it loads, the stream never finishes. Callers should get correct requests, the requested zoom, and a clean success or failure.

Today `forgotPassword2` appends `userName` raw after "user=" in the query string. An email-style name containing "+" or "&", or any non-ASCII text, reaches the server mangled or split. I'll run it through `URLEncoder.encode` with UTF-8 instead of escaping characters by hand. The static map builder formats `URLHelper.STATIC_MAP` with a hard-coded 17 as its last argument, even though the method has a `zoom` value in scope. That looks like a leftover, so I'll pass `zoom` through.

In the `ImageLoadingListener`, `onLoadingFailed` forwards `failReason.getCause()` straight to `subscriber.onError`. Some failure types probably carry no cause, and then the subscriber gets a null throwable. When the cause is null I'll fall back to a `Throwable` named after `failReason.getType()`, so the failure type is still reported. `onLoadingComplete` emits the bitmap with `onNext` but never calls `onCompleted`, so any subscriber waiting for completion hangs. I'll complete right after `onNext`.

Tests should cover a username with reserved characters producing an encoded query, the requested zoom appearing in the built URL, a cause-less failure still delivering a non-null error, and a successful load emitting exactly one bitmap and then completing.